When the connection check finds that no Samsung Health read permission is granted, it reports a status code by writing the number -99 inline. The JavaScript side has to match that value exactly, and nothing on the Java side ties it to a name. The value should come from one named place that callers and maintainers can point to.

In onConnected, ConnectionCheckListener asks the manager whether each permission key is acquired. It puts statusCode -1 on the map if any entry is true and -99 if none is, then resolves the promise. onConnectionFailed resolves with the SDK error code instead. The -99 is a bare number in this class, and the comments on both paths also name it literally. That makes it easy for it to drift from whatever the JS layer checks. I'll use a NO_PERMISSIONS constant on the SamsungHealth module so the value has one owner, and I'll update both comments to name the constant instead of the number. I'm leaving -1 inline. It means "some permission granted", and I'm not renaming it here.

The resolved value has to stay -99, because JS callers probably compare against that number. A test should check that with every permission false the map's statusCode equals SamsungHealth.NO_PERMISSIONS and that it is still -99. With at least one permission true it should be -1. On failure it should be the SDK error code. I'm also tidying two small redundancies in SamsungHealth: the extra parentheses around the postDelayed delay, and the temporary variable in the shared-preference getter.